The record history keeps the wrong bean type: the manager persists CopyRecordBean, while the screens work with RecordBean. Saved records should be stored and restored as RecordBean, and deleting a record the screens hand back (a deserialized copy) should remove the matching entry.

RecordManager extends BaseCollectManager typed on CopyRecordBean, and getListType builds a Gson TypeToken for List<CopyRecordBean>. So the records kept under "record" in the "print" preferences come back as CopyRecordBean. The screens deal in RecordBean, so they probably cannot add or delete records without a mismatch. I retype the manager, its generic parameter, the TypeToken and the doc comment to RecordBean. I keep the anonymous TypeToken subclass, because that is what lets Gson rebuild the element type. Converting between two bean types at call sites would only hide the mismatch.

Deletion is the edge case. The screens pass back deserialized copies, never the stored instance, so RecordBean needs value equality on path plus createDate. I give it equals and hashCode over those two fields.

A Robolectric test should pin this down. It adds two records and checks their order. It deletes via a copy, then checks that a same path with a different date is not removed, while an exact match empties the list.